In ServiceApplyActivity, the loops that build the ad banner and the service grid name their loop variable `str`, even though it holds an ADConfig, a ServiceConfig or an ADItem and never a string. Anyone reading these methods is pointed the wrong way and has to check the declared type to see what is being copied. The variables should be renamed so each one says what it holds. Readers should be able to follow the loops at a glance. Behaviour must not change: the same fields are copied in the same order, and the banner and grid render as they do now.

Three loops in this activity use a loop variable called `str`. The first goes over the ADConfig rows returned by adConfigDaoImp.getAllADConfig() and copies the ad URL, forward URL, picture id and sort index into new ADItem objects. The second goes over the ServiceConfig rows from serviceConfigDaoImp.getAllServiceConfig() and copies seven fields into ServiceItem objects. The third, in the banner setup, goes over the ADItem list, reads the forward URL into a final local `url`, and passes the ad URL to imageLoader.displayImage, with a null URL replaced by an empty string. In each loop the name `str` suggests a String, which is wrong and makes the copying harder to read, most of all next to a real String local like `url`.

I'll rename the variable in each loop and leave everything else alone. For the two DAO loops I'll use `config`, which fits ADConfig and ServiceConfig. For the banner loop I'll use `item`, which fits ADItem. I considered also renaming `adConfig`, the ADItem being built in the first loop, because it is misleading in the same way. I'll leave it for now and keep this change to the `str` variables only, so the review stays trivial. I'm also not converting the loops into helper mappers. That would be a real restructure, and a rename doesn't need it.

There are a few things to check. Each new name must not clash with another local in its method. In the banner loop, `item` must not hide a field or an anonymous-class member that the touch listener code below uses. The listener captures `url`, which keeps its name. If anything further down that loop body still refers to `str`, it has to be renamed too, or it won't compile. The null check on the ad URL stays the same, just under the new name. The fields copied, their order, and the "post a message only when rows exist" behaviour noted in the comments all stay the same.

Since nothing changes at runtime, the main check is that the code compiles and no `str` is left in these three loop bodies. If there are tests for the conversions, they should confirm that each ADItem and ServiceItem field still matches its source config, and that a null ad URL still reaches the image loader as an empty string.